The injectors and factories for the answer-related view models still use an older error-handler type and an unclear annotation. They no longer match the shared base view model's injection of the HTTP error object. Every view model needs to receive the same common HTTP error API type so the dependency graph stays consistent and builds.

Right now AnswerDetailsViewModel_MembersInjector keeps a Provider<HttpErrorHandler> from the error package. Its constructor and static create take that same type, and the class carries an annotation, e_2 from h9, whose meaning is unclear. The base injector, BaseNetworkViewModel_MembersInjector, is moving to Provider<HttpErrorApi>, and its injectHttpError writes an HttpErrorApi into the inherited httpError field. This injector probably hands its provider's value to that static setter, so the old HttpErrorHandler type would no longer line up.

I will switch the provider type to com.common.mvvm.base.api.HttpErrorApi in the field, constructor and create, and use Dagger's own DaggerGenerated annotation. I could adapt HttpErrorHandler to the new type, but that would leave two error types across the view models. AnswerViewModel, CancelIdViewModel and the matching factories change the same way. Whatever binds HttpErrorApi in the graph still needs a look. A test should check that create accepts a Provider<HttpErrorApi> and that injecting members sets httpError on the instance.